The store's fax-number check listener is hard to read and maintain. Its email check, logging and threading go through helpers and scheduler calls whose names say nothing, and it reads the entered address from a field called `newFaxNumber` even though the value is validated as an email. The purchase flow elsewhere reads `activity.email`. I want the listener to say plainly what it does, using the standard RxJava operators and the same email value the rest of the store flow uses. Behaviour must stay the same: silent return on bad input, progress only after all checks pass.

Today `onClick` returns silently if `activity.newFaxNumber` is empty or fails `d.k.b.a.e.s.M0`. It also returns if `selectedNumber` or `selectedCountry` is null. Only after those checks does it log through `d.k.b.a.e.s.Z`, show the please-wait progress and build a `CheckFreeFaxNumber` with the soap client, mobile id, the entered value, the country name, the number suffix, the language upper-cased with `Locale.US` and the fax number password. That single is then chained through `.i(f.c.v.a.b)`, `.g(f.c.q.a.a.a())` and `.b(...)` into a `FaxNumberCheckObserver`. None of those names say what they do. `M0` is the same check the change-email dialog applies to both email fields, so the value here is really an email. The acknowledge handler reads `activity.email` for the same flow, so reading a differently named field is confusing and probably redundant.

I am switching the listener to `activity.email` and the shared `CommonUtils.isValidEmail` and `CommonUtils.logInfo` helpers. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network work off the UI thread and delivers results on the main thread. The value is still passed into `CheckFreeFaxNumber` in its `faxNumber` slot, because the constructor's parameters stay unchanged. The same renaming is happening in the change-email listener and the billing handlers, so the helpers and field have to exist consistently. I still need to check whether anything else writes `newFaxNumber` and whether `email` is set before this dialog can be clicked.

The order of checks and returns must not move. A test should confirm that an empty or invalid email, or a null country or number, produces no progress and no request. A valid setup should show progress once, run the check on an IO thread and call the observer on the main thread. The language should still be upper-cased with `Locale.US`.